AuthStepHandler, the callback behind the auth screen's email and mode actions, is still written against types whose names are unclear: the callback interface, the unit value, the state holder and the exception for an unmatched ordinal. It also builds a job object just to start an account request. That makes it hard to read, and it no longer fits the neighbouring auth handlers and coroutines, which use the standard Kotlin and Compose types. It should use those same types while behaving exactly as before: email modes start a request of kind 2 or 1, and a mode switch is ignored while a request is loading.

Today AuthStepHandler implements an interface named c5.c_2 through a method i. It returns P4.o_2.a as its unit value and throws J0.e_2 when an ordinal has no branch. It also reads the view model's uiState field as a q5.N and writes it with k(null, …). Modes 0 and 1 build an AuthAccountRequestJob with kind 2 or 1 and hand it to runAction. The default mode casts its argument to AuthStep, maps ordinals 0 to 4 onto LOGIN, REGISTER, CONFIRM, RECOVER and RESET, and copies the state through AuthUiState.copy$default with a bitmask of 455. None of these names say what they are. The sibling classes AuthActionHandler, ResetFieldsCoroutine and AuthContent are moving to Function1/Function2/Function3, Unit, Continuation, SuspendLambda and MutableState, so this class has to follow.

The mapping is direct. The class becomes a Function1 with invoke. Every return becomes Unit.INSTANCE, and the unmatched-ordinal throw becomes NoWhenBranchMatchedException. For the account request, runAction gets a lambda that calls AccountRequestJobKt.AccountRequestJob(viewModel, email, kind, continuation), which replaces the job object. AuthActionHandler takes the same route with AuthActionJobKt, so I keep the two handlers consistent. Kinds 2 and 1 must stay attached to modes 0 and 1 exactly as they are now.

For the state write I read the flow through getUiState() as a MutableStateFlow and use setValue. I do not reproduce a default-mask call. Instead I call copy with every field taken from current except mode, which becomes authMode. This is longer, but anyone can see which field changes, whereas 455 tells the reader nothing. The argument order has to match AuthUiState's constructor: user, loading, message, error, mode, subscription, plans, checkoutRequest, verificationUrl, isReady. I still need to check that against the data class. The check on loading stays first, and the value is still read a second time before copying.

The default branch now casts its argument to AuthMode rather than AuthStep. I need to check that every caller of the default mode passes an AuthMode, and that the ordinal-to-mode mapping still yields the intended result for that input. The comment there still refers to AuthStep and needs a look too. Ordinals outside 0 to 4 still throw. The class comment still describes an AuthStep-to-AuthMode mapping, so it may need the same review. Any callers that invoke i directly have to switch to invoke.

Tests should show four things. Modes 0 and 1 call runAction once, with kind 2 and kind 1 respectively, for the given email. The default mode sets mode to the mapped value and leaves user, message, error, subscription, plans, checkoutRequest, verificationUrl and isReady unchanged. Nothing is written while loading is true. An unsupported ordinal raises NoWhenBranchMatchedException.